In RechargeActivity, the code that opens a payment web page for each VNPT pay type calls every intent a numbered generic name, intent1 through intent5. So when you read or debug a branch, you can't tell which carrier or channel an intent belongs to. The adapter that binds the pay-option rows also calls each pay entry a "project" item, which is wrong and misleading. I'd like these local names to say what they hold: the carrier or channel each page is for, and the fact that the row item is a pay option. Behaviour must stay exactly as it is.

Today the payment switch in RechargeActivity has five VNPT cases, MEGACARD, VIETTEL, MOBIFONE, VINAPHONE and SMS. Each one builds an Intent to PayWebViewActivity and puts payResult.payUrl under "payUrl". The first four start it with startActivityForResult and request code 100. SMS sets payPageOpened to true and uses plain startActivity. The locals are named intent1 to intent5, so the only link between a variable and its case is its position in the switch. In the list adapter, bindItemView fetches an OrderInfo with getItemAt(position) and calls it projectItem. It then looks up the icon with PayTypeUtil.getIconRes on its pay type and falls back to com_zz_sdk_logo when the result is 0. The name "project" has nothing to do with a payment row.

The fix is a rename and nothing more. Each intent gets named for the page it opens: megacardPage, viettelPage, mobifonePage, vinaphonePage and smsPage. projectItem becomes payItem. I thought about folding the four identical for-result branches into one shared helper or case fall-through, since the code clearly invites it. I'm keeping this change to naming so it stays trivially reviewable and can't move behaviour. The SMS branch really is different, because payPageOpened and startActivity have to stay as they are. Merging the other four would be a separate decision.

The edge case to watch is scope. Java switch cases share one block scope, so the new names must not clash with each other or with any locals elsewhere in the same switch. Keeping them distinct per case does that. The same holds in bindItemView, where payItem must not shadow another name already in use there. Every use must be renamed with its declaration: the putExtra and start calls in each case, and the null check and getPayType call in the adapter. Everything else stays exactly as it is: the extra key "payUrl", request code 100, the comments about onActivityResult and the SMS cancel-report handling, and the icon fallback. Nothing outside these two methods should reference these locals, and since this is the only file touched, no other code has to change.

No new test is really needed because runtime behaviour doesn't change. A successful compile is the main check. If there are tests around payment routing, they should still show that each VNPT type opens PayWebViewActivity with the correct payUrl. The four carrier types should request code 100, and SMS should set payPageOpened and start without a result request. An adapter test would confirm that a zero icon resource still shows the SDK logo.